The sync for the signed-in user should run through the shared item-sync collector, so that wiring lives in one place. That collector currently points at types the flow package does not use, and invitation acceptance should keep working, with tests to show it.

Right now SyncRepository's init launches its own collectLatest over userState.userState and calls SessionEventCollector(this@SyncRepository) for each value. collectLatest cancels the previous user's sync whenever the signed-in user changes. ItemSyncCollector is meant to do the same job, but it is typed against SyncController, reads a SyncSource's updates and uses SyncUpdateHandler. It is unclear what those refer to, and they do not match the repository here. I would rather retarget the collector at SyncRepository than delete it. That way the repository just launches ItemSyncCollector(this).run(this), and the collector collects userState with collectLatest into SessionEventCollector, so the cancel-on-user-change behaviour stays the same.

For this, the repository has to expose its UserStateHolder as a property. I am renaming the constructor parameter to source, so callers that pass userState by name still need a look. The kotlinx collectLatest import then moves out of this file. UserSyncWorker needs fixing alongside: it should read repo.userState.userState and call getGoogleDisplayName and getGooglePhotoUrl from the shopping package. A Robolectric test should pin down three cases. A guest joins the list with the owner's and guest's ids in memberIds and no name. A signed-out user gets only Idle. An unknown invitation gets Loading and then Idle.